In the type 03 learn-words activity, the two database fields have each other's names. The field called wordDb holds the stats database (StatSaveLearnWords.db) and is used to load word progress, while statDb holds the plain word database. This misleads anyone reading or changing the code. Each field's name should match what it holds, and the screen should behave exactly as it does now.

Right now onCreate builds wordDb with the three-argument LearnWordsDatabase constructor that points at "StatSaveLearnWords.db". It builds statDb with the one-argument constructor, which is probably the main word database. At the end of the loading code, wordDb is opened, loadWordProgress fills wordStates, wordFlags and wordDates for the entries in answers, and then it is closed. So the stats work runs through a field named for words, and the other field carries the stats name. I want to swap the names, not the objects. The stats instance becomes statDb and the word instance becomes wordDb. Swapping the constructor calls and keeping the names would put the wrong file behind every existing use, so a pure rename is the smaller and clearer fix.

The risk is a half-done swap. Every other reference to either field in this activity has to change in the same step. If one is missed, it quietly runs against the other database and does not fail to compile. Both fields are public, so other classes might reach them too, and that still needs a look. The ordering rule stays: the progress load must run after loadRandomWords fills answers. A test should check that word progress still loads from the stats file and that word lookups still use the default database, with nothing else changing.